On the order detail page, finishing an order leaves the screen stale: the status text and buttons still show the order as unfinished until the user leaves and comes back. The page should refresh itself once the order is finished. Users also need a way to reach customer service (找客服) from this page, in a chat with the customer service account tied to their login.

Today `OrderDetailViewModel.finish_order` shows the server's message as a toast and sets `finishOrder`, but `OrderDetailActivity` never observes that LiveData. Nothing reloads, and the page keeps the old `orderInfoBean`. I will observe `finishOrder` next to the `jiedanData` observer and call `initData()`. That re-runs `getOrderInfo` with the same "oid" and "type" extras. I prefer a full reload over editing the bean locally, because the server decides the new status and which buttons apply. The observer fires on every `setValue`, even when `data` is null, so the reload still happens. The LiveData probably redelivers its last value when the activity is recreated, which causes an extra fetch. That fetch is harmless because it is only a reload.

For customer service I will open a C2C chat through `TUIConversationUtils.chat` with `UserManager.getUser().kf_uid` and the name "客服". That needs the `UserManager` import. The function still has to be wired to the 找客服 button. Whether `kf_uid` can be empty still needs a look. A test should check that finishing triggers a second `getOrderInfo` with the same arguments, and that the button opens a chat with `kf_uid`.